The warp dialog and its live preview need to read and change a text object's warp with the terms the dialog uses: on/off, curve point count, points style, inversion, preset outline, horizontal and vertical flips, three shape parameters and shape style. Today the warp style only has its own internal names for these. Turning a warp off loses its settings, so turning it back on cannot restore them. Callers also need a few more ways to open the warp editor and a way to clear a warp with the usual callback. The warp layout should also stop relying on a separate geometry bounds helper.

PathTextStyle holds a warp as mode 0 (a free curve from points) or mode 1 (a named shape). Its fields are tilt, textDirLtr, shapeName, shapeTextDirLtr, pathDirCw, offset, length, shapeSpacing and shapeTilt, each with a setter. The preview view calls getWarp().setNumberOfPoints, getPoints, getMode, setMode, reset and copyFrom, and the dialog speaks in its own terms. So I want a thin vocabulary layer on the style itself rather than teaching every dialog the internal field meanings. The mappings are mostly direct, but several are negations. Inverted means not textDirLtr, flipped horizontally means not shapeTextDirLtr, and flipped vertically means not pathDirCw. The first, second and third params are offset, length and shapeSpacing. Points style is tilt and shape style is shapeTilt. All setters go through the existing set methods, so any side effects those have are kept.

Enabled is simply the inverse of isEmpty(). Toggling needs memory. When the warp is on, I store serialize() in a private disabledState string and then reset(). When it is off and a non-empty state was stored, I parse it back. Otherwise I start a fresh curve: mode 0 with five points. The stored string stays after a restore, which does no harm because the next disable overwrites it. It is plain instance state and not part of the serialized form, so whether copyFrom should carry it still needs a look. I think probably not, since a restore only makes sense within one dialog session.

setNumberOfPoints builds an arc. The count is clamped to at least two so the divisor count minus one is never zero. x runs evenly from 0 to 1, and y is -0.5 times sin(pi x), so both ends sit at 0 and the curve bulges upward. The result goes through setPoints so the existing curve handling runs. deserialize is just an alias for parse, to match the dialog's naming.

For callers, showDialog and showEditor both forward to showWarp, the same as toggleWarp forwards to the dialogs. The static reset clears obj.getWarp() and reports back through callback.onPath(obj, true). I wrap the callback in a catch of Throwable logged through log.Log2.logException. That way a failing listener does not take down the UI action that cleared the warp.

In fitTo and in both layout branches I replace PathBounds.computeBounds(path, bounds, false) with the platform Path.computeBounds(bounds, false). The arguments line up one for one, so the bounds feeding pathMatrix scaling and translation should stay the same. It also removes the geometry.PathBounds import, which is probably being retired or is no longer needed. One edge case: a curve whose points all share one x gives a zero bounds width, and the mode 0 scale divides by it. Nothing in this work changes that. The generated arc always spans 0 to 1, so toggling on cannot create it.

Tests should cover several things. setNumberOfPoints(1) and (0) give two points, endpoints have y equal to 0, and an odd count puts -0.5 in the middle. Enabling, disabling and enabling again gives the same serialize() string as at the start. A first enable with nothing stored gives mode 0 with five points. Each negated accessor round-trips. The static reset leaves isEnabled false and calls onPath with true even when the callback throws. Layout results for a known curve and shape should match what the old bounds helper produced.